The contact screen's view model cannot be created through Hilt today. The screen needs its profile repository injected automatically, so that the screen can obtain the view model the same way other Hilt-backed screens do instead of failing at runtime or needing a manual factory.

ContactScreenViewModel already takes UhiProfileRepo through an @Inject constructor and extends ViewModel, but it is not registered with Hilt's view model machinery. Without the @HiltViewModel annotation, Hilt generates no binding for it in the ViewModelComponent. A hiltViewModel() or by viewModels() lookup through Hilt's factory then probably fails when the screen opens. The @Inject constructor alone is not enough for Android ViewModels, because their creation goes through a ViewModelProvider factory.

Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. A hand-written factory would duplicate what Hilt already provides. Other files probably also need work: the hosting activity or fragment needs @AndroidEntryPoint, and the composable should obtain the view model through hiltViewModel(). UhiProfileRepo must have a binding in some Hilt module, which still needs checking. A Hilt instrumentation test should confirm that the screen resolves the view model and that its state flow emits the repository's profile.